When a worker's contract day salary is zero and the amount is entered as money rather than days, NormalFragment divides by zero and records a garbage number of days. It should instead tell the user that days cannot be calculated from an amount and leave the record unchanged.

In NormalFragment there are two branches. One branch treats the entered amount as a number of days: it sets normalDay and computes salary as amount times getDaySalary(). The other branch treats the amount as money: it sets normalDay to amount divided by getDaySalary(), then sets salary to the amount. When the day salary is 0, that double division gives Infinity or NaN. The result goes through String.valueOf, NumberUtils.rvZeroAndDot and ConvertUtil.stringToDouble. Whatever comes out of those conversions, it is not a meaningful day count, and the salary is still saved.

I'll guard only the money branch. If getDaySalary() is 0, I show a ToastUtils.showLong message saying the contract wage is 0 so days can't be computed, and return before setNormalDay or setSalary are touched. That way the bean is not left half-updated. The days branch stays as it is, because multiplying by zero is harmless.

The early return skips whatever comes after the if/else in this method, so I still need to check whether that later code must run anyway. Tests should cover:
- money mode with a zero day salary: the toast appears and normalDay and salary are unchanged;
- money mode with a nonzero day salary: the division still works as before.